Tapping an album can open the wrong album, or fail, when an interstitial ad appears first. The album list can change while the ad is showing. The tap should always open the album the user actually tapped, no matter what happens to the list before the ad closes.

In the click handler of AlbumAdapter, after the double-click guard, a non-null listener is reached only through AdManager.showInterstitial. Inside onClosed, the handler reads adapterPosition and getAlbum(adapterPosition). These reads happen when the ad closes, not when the user taps. If the dataset is updated while the interstitial is up, adapterPosition may point at a different album. It can also be a position with no album, where getAlbum returns null and the !! throws.

The fix is to read adapterPosition and getAlbum(position)!! once, at click time, and let the callback capture those values. Reading them again inside onClosed would keep the bug. A bounds check there would only hide the crash and still allow a mismatch. One edge case remains: adapterPosition could already be invalid at click time, during a pending layout. I should check whether getAlbum handles that position, because the !! now fires at tap time. A test should change the list before invoking onClosed and verify that the listener receives the originally tapped album and position.